On the list screens (expenses history, payment history, notifications, support tickets), changing a filter or page while an earlier request is still running can let the older reply arrive last and overwrite the list, so the user sees results for filters they already left. Only the latest request per list should count. Separately, telephony amounts with kopecks render wrongly and should keep their decimal separator.

Today each loader, such as loadExpensesHistory, loadPaymentHistory, loadNotifications and loadSupport, starts work with a plain scope.launch and never cancels anything. Two quick filter changes therefore run two requests side by side, and whichever finishes last writes the state. I want one shared helper, launchLatest, keyed by the list's state object (history, historyDelegate, centerState, support). It cancels the job already running for that key before launching the new one. A WeakHashMap holds the jobs so that a dropped state object does not stay reachable through it. A Job field in each screen would work too, but four loaders would repeat the same logic. The keys must be the same remembered objects on every call, which I still need to confirm at each call site. Cancellation is cooperative, so a late reply is discarded at the next suspension point. A refresh and a load-more for the same list now cancel each other, and the newest one sets the loading flags anyway. The map is not synchronized, so this probably relies on the loaders being called from the main thread.

In formatTelephonyMoney, the ru locale probably already uses a comma as the decimal separator. The replace(',', ' ') call then turns "150,50" into "150 50", so I drop it there. A test should check that a delayed first load is not applied after a second load, and that a fractional amount keeps its decimals.